Drawable and color lookups across the app go through UIUtils.getResources2(), and a string lookup uses getString4(). These numbered variants are unclear duplicates of the plain accessors. Callers should use the standard UIUtils.getResources() and getString() so the utility API stays single and readable.

In MyAccountFragment's title-bar setup, the left and right icons are loaded with UIUtils.getResources2().getDrawable(...). Each icon is given 25 dp square bounds before it is set as a compound drawable. The same getResources2() call shows up in about a dozen screens: SchoolWebUI, SelfMarketUI, MyMessageFragment, CommonH5UI, LiCaiFragment, both AddBandCardFragment classes, NewIdentifyBankFragment, RegularPlanManage, HaveBuyFundMessage and BindBankCardFragment. HaveBuyFundMessage also uses it for a color, and BindBankCardFragment uses getString4 for the customer-service phone number. It is unclear why the numbered variants exist. Code that already uses a getResources()/getString() pair should go through one accessor.

I am switching each call site to getResources() and getString(), and I am not touching the duplicates themselves. I still need to confirm that getResources2 and getString4 return the same Resources and string as the plain methods. If they do not, icons or the dial URI could change. I am keeping the bounds and the null-drawable branch as they are. Before deleting the old methods, I will search the project for any remaining callers.